The settings screen gets its analytics instance through an unclear chain of calls, c.e.d.k.b.a.a(c.e.d.t.a.a). The main screen and the rate-app dialog use the same chain. The settings screen should get analytics through the standard Firebase analytics accessor instead, so readers can see what is obtained and maintenance stays straightforward.

Right now SettingsActivity.onCreate assigns firebaseAnalytics by calling c.e.d.k.b.a.a with c.e.d.t.a.a. Nothing in those names says it yields a FirebaseAnalytics instance, so anyone reading or changing this code has to trace the chain by hand. MainActivity and RateAppDialog obtain their instance the same way. In RateAppDialog, events are also logged through an equally opaque a(...) call. The fix is to use the documented accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), which gives the same kind of object and states its purpose.

I'll import AnalyticsKt and Firebase and keep the assignment where it is, right after setContentView, so it still runs before the dark-mode switch is wired. The same replacement goes into MainActivity and RateAppDialog. In RateAppDialog, the event call becomes logEvent. Other callers that still use the opaque helper need a look. A test should check that after onCreate the analytics field is non-null and that logging an event does not throw.